The test harness's path from the splash screen to the home screen does not behave the way the app does on a device. Under Robolectric the splash's 2 s fade finishes at once, so the splash can move on before the version check answers. The "next started service" it picks up may be the version service rather than the column update. Any version dialog is left unanswered. I want `startToHome()` to follow the device's order: columns updated, version answered, an update dialog dismissed with "下次再说", then home. Tests that only need the splash must still be able to reach a dialog before the fade runs.

Today `idleUntil` calls `idleFor(Duration.ofMillis(20))` on every pass. That moves the main looper's clock forward by 20 ms each time, on top of draining tasks. Any wait therefore also pushes the splash's timed work forward. `launchWelcome` compounds this: it creates `ServiceVersionUpdate` before anything binds, then calls `setup()` on `WelcomeActivity`, which makes the window visible straight away. Robolectric runs the fade at once when the window is shown, so the splash's hand-off to the home screen is in play before the version check has answered. On a device that check has answered by the time the fade ends. The harness reverses that order.

There is a second problem in `startToHome`. It waits for any started service and treats the first one as the `UpdateIntentService` intent. The version service's intent probably also lands in the started-service queue, so the harness could hand the wrong intent to `handleIntent`. And after that the only waits are for the column caches and then for a started activity. Nothing answers the version dialog, which can then sit over a splash that has already moved on.

My plan is to make `idleUntil` call `idle()` only. It runs whatever is due without touching the clock, so waiting for a condition no longer drives the timed parts of the screen. `launchWelcome` will return the `ActivityController` and stop at `create().start().resume()`, leaving `visible()` to the caller. That lets a test decide when the fade may run. I will register the binder from `service.get().onBind(null)` first and call `service.create()` only after the activity has resumed, so the service comes up once it has been bound, not before. Returning the controller means the `StartTest` callers of `launchWelcome` need `.get()`. Their logic stays the same, because they wait for the dialog through `idleUntil` and now do so without the fade running underneath them.

In `startToHome` the wait for the update service will drain and discard any started-service intent whose component class is not `UpdateIntentService`, returning true only once that intent is next. After the columns are cached, it waits until `welcome.versionUpdateService` exists and `getVersionUpdate()` is non-null. If the latest `AlertDialog` is showing, it clicks `version_update_btn_left`, the "next time" button. Only then does it call `splash.visible()`. The final wait must move time, so that wait advances the looper by 100 ms inside its own condition until the splash starts the next activity. I am keeping clock movement in that one spot instead of restoring `idleFor` in `idleUntil`, which would bring the ordering problem back everywhere.

Edge cases: when the server reports no newer version there is no dialog, or it is not showing, so the click is skipped. A forced update would not take this path; its test drives the dialog itself. I drain the queue with `getNextStartedService()` inside the condition, so the check has a side effect. That is acceptable here because only the update intent matters afterwards. If the update intent never arrives, the 15 s deadline still ends the loop, and the later `getNextStartedService()` would then return null.

Tests should pin down the full start: `startToHome()` reaches `MainActivity` with the sections cached, with and without a newer version on offer. The dialog tests should see "2.0.3" and "退出系统" before the splash leaves. The harness ones I'll re-check against the new `idle()` behaviour, since anything that relied on the clock advancing while waiting may now need an explicit time step.